The presenter contract that the set-password step of full registration depends on is named RegistrationPasswordView, yet it is not a view. It is the presenter side of that step. The fragment declares it as its presenter type, while the actual view type is the separate PasswordRegisterView. With two "View" names in one signature, readers mistake one for the other. The contract should carry a name that says it is the presenter for this fragment. Behaviour, the Kodein binding and the existing cast must all stay as they are. This is a naming cleanup only.

Today FullRegistrationNoExistSetPswFragment extends BaseFragment<RegistrationPasswordView, PasswordRegisterView>. It gets its presenter from Kodein as a RegistrationPasswordView, and in fragmentModule it binds RegistrationPasswordView with a provider that builds a ModifyProfileSimpleContract for this fragment instance. The first type argument is the presenter, the second the view. Because the presenter interface ends in "View", the signature reads like two views. The interface extends ActivityModelContract and overrides getContext(), which is a presenter-facing contract, so the name is misleading. It is not wrong in behaviour.

I plan to rename the interface to FullRegistrationNoExistSetPswPresenter, which ties it to the fragment that consumes it, and move its file to match. I considered adding a new interface while keeping the old one as an alias. I rejected that because it would leave two names for one contract, and the Kodein binding is keyed by type, so the bind and the instance() lookup have to agree anyway. The rename has to land in several places at once: the import, both generic uses in the fragment, the bind<>() in fragmentModule, and ModifyProfileSimpleContract's implements clause. If the binding and the lookup disagree, Kodein fails at runtime rather than at compile time, so I'll keep them consistent. I'll also update the comment above the cast to ModifyProfileSimpleContract so it names the new type. The cast's fragility does not change.

Other code probably still refers to RegistrationPasswordView, such as other fragments, modules or tests, and those references still need a look. A test should inject the fragment's module and check that the presenter resolves to a ModifyProfileSimpleContract. The confirm and go-back paths should run without a ClassCastException.